On the tabbed search results screen, tapping a search suggestion while an earlier search is still loading does not reliably show results for the suggestion. The new search can be blocked by the pending one, or the older response can arrive late and replace or disturb what the user asked for, including the progress indicator and error handling. Choosing a suggestion should always start a fresh search. Only the most recent search should update the screen, and responses to searches the user has moved past should be ignored.

When a suggestion is tapped, the click handler clears suggestionsShown and calls fetchResults with the chosen suggestion. However, requestInFlight stays set if a previous search has not returned yet. It probably guards fetchResults against overlapping calls, so the tap may do nothing until the old request finishes. Even when the new request goes out, the retrofit success and failure callbacks close over nothing that says which request they belong to. Whichever response arrives last writes the result list, hides the search progress and runs the failure handling. A slow old response can therefore overwrite the fresh one.

Simply clearing requestInFlight in the tap handler would unblock the new request. But it would make the stale-response problem worse, because two requests can then be outstanding at once. The suggestionsShown flag cannot tell them apart either, since it is false for both. So I add an int counter, searchGeneration, on the fragment. fetchResults takes a new value by pre-incrementing it into a final local, generation, and both callbacks return immediately when generation no longer equals searchGeneration. Every call to fetchResults bumps the counter, including paging or refresh calls. So any response is dropped once a newer request has started, which is the intended rule. A superseded response no longer touches the progress indicator, so only the latest request hides it.

A test should start a search, tap a suggestion before it completes, and then deliver the older response after the newer one. The list must reflect the suggestion's results. The same check applies to a late failure from the superseded request, which must leave the newer results and their progress state untouched.